The button screen's helper that opens another screen is named as if it checks something, and its parameter is called getClass, which reads like a call to the built-in method. Anyone reading the click handlers for the start, main, sign-up, sign-in, find-password and VPN-list buttons gets the wrong idea about what they do. The helper and its parameter should have names that say they launch the given activity. Behaviour must not change, and every button should still open the same screen.

In BtnActivity, each of the six button listeners (start, main, sign-up, sign-in, find-password, VPN list) hands a target class to a private helper called checkActivity. That helper builds an Intent from the application context and the class, then calls startActivity. It checks nothing. Its parameter is named getClass, which looks like Object.getClass() and makes the Intent constructor call read oddly. The doc comment above it already says it starts the given activity with no extras, so only the names are wrong. This is one piece of a wider naming cleanup: elsewhere a response handler gets a descriptive class name and a vague intent1 local becomes marketIntent.

I'll rename the helper to callActivity and its parameter to activityClass, then update all six call sites. I'm not adding extras, flags or a different context, and I'm not changing it to a generic Class<? extends Activity>. That would be reasonable, but it goes beyond a rename, and keeping the raw Class type means the change cannot affect behaviour. Since the method is private, other files cannot call it. I only need to confirm that nothing else in BtnActivity still refers to checkActivity, for example listeners past the ones I touch.

There is no new logic to test. A build that compiles shows the rename is complete. A quick manual or instrumented pass that taps each button and confirms the expected activity opens would pin the mapping from button to screen. That mapping is the one thing a careless rename could break, by mixing up the class passed at a call site.